The call screen fragment's tab and pager code calls methods with short, unclear names such as `a`, `h`, `b` and `c`, and an interface called `TabLayout.e_2`. These probably do not resolve against the public `ViewPager` and `TabLayout` API, so the screen likely fails to build. The call screen must keep behaving as it does now. It has two tabs titled "current call" and "call recording", opens on the first tab, and restyles the title text when a tab is selected or deselected. The code should also be readable and buildable against the standard library API.

Right now the fragment registers a page-change listener on `mViewPager` through `a(...)`. If the first tab exists, it selects it with `h()`. It adds a tab-selection listener via `mTabLayout.a(new TabLayout.e_2() {...})`. It sets both tab titles through `b(...)`. In `updateTabView` it finds the tab's position with `tab.c()`. The listener bodies already use the readable `TabLayout.Tab` type and the standard `onTabSelected` callbacks. That leaves only these few call sites and the listener interface name to fix.

I map each one to the documented method that matches how it is used. The page-change hook becomes `addOnPageChangeListener`, and the tab hook becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Selecting the default tab becomes `select()`, titles use `setText`, and the position comes from `getPosition()`. I choose the add-style listener methods over the older single-listener setters. `setupWithViewPager` probably registers its own listeners as well, and adding ours should not replace those. I don't want a wrapper or helper layer here. Calling the real API directly is simpler and matches the rest of the project.

Behaviour should not change. The null check on `getTabAt(0)` before the default selection stays. The title calls still index tabs 0 and 1 directly after `setupWithViewPager`, as they do today. `updateTabView` still walks the tab strip's child views to reach the `TextView` at index 1, and only the source of the position value changes. The same pattern appears in `FaultFragment`, `MaintainFragment` and `LiftDetailView`. There, `ViewPager.h`, `TabLayout.h`, `mTabLayout.b(i)` and an unclear `b_2.c` drawable lookup also need their standard names. I should search the rest of the project for similar leftovers, since other files likely share them.

A test should first check that the fragment builds and inflates. It should then check that the two tabs carry the `current_call` and `call_recording` strings and that tab 0 is selected on entry. Finally, selecting a tab should apply `MyTabLayoutTextSelect` to its title and `MyTabLayoutTextUnSelect` to the deselected one.